After a sticker is picked from the emoji list, the sticker test prints only the sticker's own position, size and border state. That is not enough to tell why the sticker lands where it does. The test should also report the sizes of its enclosing layouts and its on-screen location.

The test taps the first item in rvEmoji and fetches sticker(0). Its only output after the tap is the sticker's getX/getY, its width and height, and getBorderVisbilty(). When the border or the placement looks wrong, I can't tell whether the cause is the sticker or its containers: txt_stkr_rel could be zero-sized, or middle_ly or main_rel could be unlaid-out. In StickerFragment, setBorderVisibility(true) now runs after removeImageViewControll(). Printing the border state is what shows whether that ordering is right, and the container sizes give that value context.

I'm adding diagnostic prints and no assertions, because I don't yet know the right expected values under the test runner. I print the width and height of txt_stkr_rel, middle_ly and main_rel, which I get through the existing v() helper. I also print the sticker's getLocationOnScreen next to the root's size. The new output goes before the existing ST line, so that line's output is unchanged. Once the numbers look sane, they probably become real assertions on placement and border visibility.